When a drag-and-drop would exceed the node limit, the tree view list shows a toast whose duration is passed as a bare 0. Only a comment explains that this means a short toast. The duration should be stated clearly so the code reads correctly and stays correct.

In the drop handling of TreeViewList, when node limits are on, a drop listener exists, dragging is enabled and exceedsNodeLimit() is true, the code cancels the move on the tree state. It then shows a toast with StringRes.nodeLimitExceeded and a duration of the literal 0. The comment just above explains that 0 means Toast.LENGTH_SHORT. That is a magic number that leans on the comment. It also depends on the value of a framework constant, and lint tools usually flag a literal passed where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT directly. The comment then says nothing new, and I could drop it, but I'll leave it in place for now. Behavior stays the same: the same short toast, and the same cancellation paths for the other branches, such as the empty-root check. Nothing else needs changing, and a test only needs to confirm that the toast still appears when the limit is exceeded.